The public `IpFlow.start` overloads use parameter names (appid, appkey, ca_path, test_ip, test_mode) that do not match what the core init actually does with each value. The first string is stored as the cpid, the second as the appid, the third as the key, and the boolean controls auto-start, so integrators can easily pass the wrong value. The facade should describe its arguments accurately. `setDebugMode` should also forward to the core's method of the same name.

Today both `start` overloads forward their arguments positionally to `IpFlowSys.init` and `initWithImsi`. On the core side those slots are now cpid, appId, key, imsi and autoStart. `initWithImsi` writes them into `ConfigStore` via `setCpid`, `setAppid` and `setEntrcyKey`, and reauth later reads them back in that same order. So the facade's names are simply misleading. Its "appid" lands in the cpid slot, "ca_path" becomes the key, "test_ip" is really an imsi, and "test_mode" actually turns on auto-start and `postProxyState`. The javadoc for the second overload repeats the test_ip wording. I rename the parameters and fix that comment rather than reorder arguments. Reordering would silently change behaviour for existing callers who already pass values positionally, while renaming keeps the call order and the stored values exactly as they are.

`setDebugMode` currently calls `setDebugMode2` on the core. I switch it to `setDebugMode`, but I still need to confirm that method exists on `IpFlowSys` with a (Context, int) signature and does what callers expect. Unlike the renames, this one can change runtime behaviour. A test should pin down the following: after `start` the values appear in the cpid, appid and key slots of `ConfigStore` in order, the imsi overload passes its imsi through, and autoStart true triggers the proxy-state post. It should also check that `setDebugMode` reaches the core method.